Activity request codes are scattered as bare numbers across many screens: 20000 for the city picker, 30000 for location settings, and 10000–10008 for the various address searches. A launcher and its result handler only line up by convention. If someone edits one side, results silently go unhandled. The codes should be defined once, named, and shared, so the callers and the result checks always agree.

In HomeActivity's onActivityResult, the city-picker result is matched against the literal 20000 and the location-settings return against 30000. CitySelectedActivity launches with the same 20000 and carries a comment telling callers to match that number. HomNewActivity and ShuttlePassengerEditActivity repeat it too. Nothing ties these together, so the pairing is fragile. The search screens have the same problem: 10007 means "index start" in IndexLineSearchActivity but "add address" in ShuttleUsedAddressActivity, which is confusing even if it happens to work per activity. A central holder of named constants in the shuttle bus module, RequestCode, referenced by both launchers and handlers, removes the duplication without changing any values. I prefer it over scattering private constants per class, because then the launcher and the receiver still don't share a symbol.

For HomeActivity the edit is just import plus swapping the two comparisons. The city check stays inside the existing result branch, and the location check stays outside it. The constants must keep their current values (20000, 30000) so behaviour is unchanged. Comments still citing raw numbers, like in CitySelectedActivity, probably need a look. A test should confirm the city result still triggers switchCity and the location return still calls requestLocationWithCheck.